When the settings screen sends the push-topic preferences to the server, a login containing characters such as "&", "=", "+" or spaces corrupts the form body, so the server misreads the request. The request should also not leave the response stream and connection open afterwards. The login value needs to arrive intact.

Right now the background request in SettingsActivity builds a form-encoded body by hand in a StringBuilder. The login from MyApplication.getLogin() is appended raw after "login=", and that body is written through a UTF-8 writer. If a login holds "&" or "=", the server sees broken or extra parameters. If it holds "+" or a space, the value is decoded wrongly. The fix I'm choosing is to pass the login through URLEncoder.encode with "UTF-8", which matches the writer's charset. Other fields like appId and the os string are probably fixed tokens. exceptTopicsStr is appended raw as well, so I still need to check what characters it can hold. One edge case: URLEncoder.encode throws if getLogin() returns null, so I should confirm the login is always set before this point.

The same block reads the response with a BufferedReader and never closes it, and it never disconnects the HttpURLConnection. I'll close the reader after the read loop and call con.disconnect() before logging the response. A try/finally would be more robust, but this keeps the change small. A test should post a login like "a&b=c d+e" and check that the server receives exactly that value, with the other parameters unchanged.